When the invisible-rider state ends, the player's stored armor comes back through the general invisibility restore path, not the path used for rider invisibility. This can give back the wrong armor or none at all. Armor should be restored the way it was saved for that mode.

Right now the handler checks whether any of `invisible`, `invisible_rider` or `invisible_kaiju` is set. It clears all three, syncs the player variables and calls `m_21219_()`. Then, for a `Player`, it always calls `restoreSavedArmor`. The rider variant probably saves armor through its own rider-specific storage, and `restoreSavedArmorRider` probably reads that storage back. If so, a rider coming out of invisibility goes through the wrong restore and loses gear. I want to dispatch on the mode, but the flags are reset before the restore runs. So I capture `invisible_rider` in a local `wasRider` before clearing anything, and branch on it afterward.

Edge case: if more than one flag is set at once, the rider path wins. That seems reasonable, but the save logic still needs a look. The kaiju mode keeps using `restoreSavedArmor`; it still needs checking that this matches how kaiju armor is saved. A test should enter rider invisibility, let it expire, and check that the original armor pieces are back. It should do the same for the plain mode to confirm nothing regressed.